The gear tests repeat themselves. One helper asserts a dive's gear bag on the gear page and in DIVEDATA. A second, near-identical helper asserts the regulator the same way. A third only wraps the generic picker helper for the bag row. Every time another gear column needs the same page-and-database check, another copy gets written. I want one way to check any gear row against its stored column, with the existing bag and regulator assertions unchanged in what they verify. That keeps the tests short and makes adding checks for other gear cheap.

Right now the gear test class has two assertion helpers with the same shape. diveBagIs reads the tv_gear text from the FrgGearBagsInfo tab, compares it to an expected page string, then runs SELECT GEAR FROM DIVEDATA for EnterDiveActivity.mDiveID and compares the GEAR value to an expected stored string. diveRegulatorIs does the same with tv_regulator and the REGULATOR column, but it takes a single name and uses it for both the page and the database. There is also inBagPicker, which does nothing except call inPicker with R.id.id_layout_gear.

The duplication exists because each helper fixes a view id and a column name. Those are the only real differences between them. So I plan one helper, diveGearIs, that takes the text view id, the column name, the expected page text and the expected stored value. I keep page and stored as separate arguments because the bag case needs them to differ. After the bag is deleted, the page shows the string resource menu_left_title_gears while the column holds "NONE". The regulator callers simply pass the same value twice. That is a little wordier than a one-name overload. I still prefer it, because a second helper would bring back exactly the split I am removing.

I considered keeping inBagPicker as a convenience, but it hides nothing worth hiding. The regulator and accessories rows already call inPicker with their row id directly. Inlining R.id.id_layout_gear at the bag call sites makes all three rows read alike. So I drop it, and the bag test and the regulator test both call inPicker explicitly.

The column name goes into the SQL by string concatenation. That is fine here because only literal constants from the test itself are passed, never user input. The result map is read with the same column string, so the lookup key always matches the selected column. The query still returns one record for the current dive id, exactly as both old helpers did.

Nothing outside this class should need to change for these helpers. The sibling list test is being tidied in the same spirit: its repeated search-by-max-depth sequence moves into one helper that returns the DIVEID, and the callers assert on that. The two cleanups are independent.

The tests must keep pinning down the same behaviour. The bag test still picks "Reef". Renaming "Wreck" to "Cave" and deleting "Cave" must leave the dive on "Reef". Renaming "Reef" to "Reef 2" must reach both the page and the column. Deleting "Reef 2" must show the default title on the page and store "NONE". The regulator test still checks that renaming "Mares" leaves the dive on "Apeks", and that renaming "Apeks" to "Apeks XTX" updates both the page and the column. The accessories steps that follow are unchanged. I will check that each converted call passes the right id and column pair (tv_gear with GEAR, tv_regulator with REGULATOR), since a mismatch would still compile but would test the wrong thing.